On an SJ watch, deleting a watch face the watch refuses is still reported to the app as a success, so the app drops the dial from its list while it stays on the watch. A refused delete should be reported as failed, keeping the list accurate.

In SJDataSettingManagement, deleteClockDial subscribes to deleteDial with an inline success lambda that always calls callBack.onResult(1, ""). Only an Rx error leads to onResult(0, ""). When the watch answers the delete with a refusal status, the call probably still completes normally, carrying the refusal in its result value. That value is logged and then ignored, so the app hears success. I will move the success and error handling into dedicated subscriber objects, keeping the logging in doOnSuccess and doOnError. The success handler should check the result and report 0 when the watch says no. setClockDial and the widget-list update get the same treatment, so their callbacks are set in one consistent place.

The test binds an SJ watch and makes it answer command 3302 with status 1. It then deletes a dial with code "7001". It checks that the watch received "7001" on 3302 and that the callback delivered code 0.